The wallet's Room database has no place to persist the user's payment sources (name, type, state, and whether the user selected it), so this data cannot be stored or queried locally. Some model classes it registers have also been renamed or reshaped. The database should register the current wallet models and give access to stored payment sources, so payment-source data survives alongside the other cached wallet data.

The AppDatabase annotation lists AppDynamicFeature, BalanceSource, InternalPaymentCards, IdentificationApplication, IdentificationBonusInfo and OnlineSupportInfo as entities. It exposes abstract DAO accessors such as identificationBonusDao() and onlineSupportInfoDao(). The model layer now uses InternalPaymentCard, IdentificationApplicationData and IdentificationDescConfig in place of the old classes, and it adds a PaymentSource model. The PaymentSource model is parcelable and nests a PaymentSourceState. So the entity list refers to classes that no longer fit, and nothing stores payment sources. I update the imports and the entities array to the new model names. I register PaymentSource as an entity, import PaymentSourceDao, and add an abstract paymentSourceDao() accessor so Room generates its implementation. Keeping payment sources in this same database, not a separate one, matches how the other wallet caches are held.

The version stays at 1 and exportSchema stays false. Any device already holding a version-1 schema probably needs a look, such as a destructive-migration fallback in the companion builder. Before this works I also have to confirm a few things. PaymentSource must carry an @Entity and a primary key. Its nested paymentSourceState field needs a TypeConverter or an @Embedded mapping, otherwise Room will fail to compile. The existing DAOs must still point at the renamed entities. A test should insert a PaymentSource through paymentSourceDao(), read it back, and check that paymentSourceState and isSelectedByUser come back intact.